The adapters and filters in the app carry local names that mislead anyone reading them. In the channel list adapter the random avatar colour is stored in a variable named as if it were a drawable resource id, the letter drawables are all called "drawable2" with no first one, and the parameter for the next batch of Stalker channels has a garbled name. Similar leftovers ("number", "color2", "filteredPlayers", "playerName", "strings") turn up across other adapters, filters and the M3U parsing task. I want names that say what the values are, so the code is easier to read and maintain, and I want no change in behaviour.

In the channel list adapter, onBindViewHolder draws one random colour from generator.getRandomColor() and keeps it in drawableResourceId. That name is wrong. The value is a colour int that gets passed to TextDrawable.builder().buildRound(...) in the XC, Stalker and M3U branches. It is not a resource id, and a reader could easily try to use it with getDrawable. Each branch then builds its letter avatar into a local named drawable2, and no drawable1 exists anywhere. addList takes a parameter called newxtChannellist, which reads like a typo of "next channel list". None of these names is wrong in behaviour, only misleading.

I am going with a plain rename: color for the colour int, drawable for the TextDrawable, and list for the addList parameter. I am leaving the structure alone. It would be tempting to pull the duplicated "build round letter avatar and set it" code into a helper, or to fix the colour so it does not change on every rebind, since the comment already notes that. Both would change behaviour or widen the scope, and this task is about readability. So the random colour per bind stays as it is. So do the letter-index logic (indexOf("|") + 2 for Stalker names) and the Picasso paths.

The same pattern repeats in other files, and I should rename them together so the codebase uses one vocabulary. In channel_adapter_with_epg, number becomes color and drawable2 becomes drawable. Its constructor parameters are also swapped in a confusing way: channels is the ChannelDatum list and channels_ is the model list. I will name them channelsData and channels so they match the fields they are assigned to. The assignments must still put the model list in both channels and filtered_list, and it must stay the same instance, as the comment says. Because the new parameter is called channels, the fully qualified model type can probably be shortened to channels. I need to check that this resolves cleanly and that a call site is not broken. In category_adapter and series_seasons_adapter the colour variable becomes color. In filter_channels and filter_series, filteredPlayers becomes matches, and in filter_channels playerName becomes name. In M3U_parser_background_task, the varargs parameter of doInBackground becomes params.

None of these renames is visible outside its method except the constructor parameter names, and Java callers pass arguments by position, so no call site needs to change. A test here should simply confirm that nothing moved. It should pin down that each adapter still produces the same avatar letter for a name, including the Stalker case where a short name gets no letter. It should check that filters return the same matches for the same constraint, and that the EPG adapter's channels and filtered_list still refer to the same list.